The "get verification code" handling is copy-pasted across the register, check-phone, update-phone and forgot-password screens. Each copy validates the number, calls the SMS send, shows progress, and starts the 60-second button countdown. Any fix has to be made four times, and the copies have already drifted. I want one shared behaviour that every screen uses.

Today UpdatePhoneAct's tv_yzm branch reads edPhone. If the number is empty it toasts "请输入手机号". Otherwise it launches a coroutine on viewModel.viewModelScope that wraps smsSendByAli in showProgress/dismissProgress. On code 0 it calls sendYzm, which cancels any old timer and stores the one returned by startSmsCodeCountdown. On failure it toasts result.msg. CheckPhoneAct and RegisterAct have the same block and their own sendYzm. ForgetPasswordAct inlines the timer lines instead. The countdown itself is already shared in the file that defines startSmsCodeCountdown, so the send step is the natural thing to move there too.

I'll add an extension on BaseFullscreenVMActivity<LoginPhoneViewModel, *>. It takes the phone text, the button, and a callback that receives the started CountDownTimer. I'm using a callback rather than letting the helper keep the timer because each activity owns its own `timer` field and cancels it in onDestroy. The caller keeps doing the cancel-old, store-new step.

RegisterAct's agreement check stays before the call. With sendYzm gone, any other caller of it probably needs a look. A test should pin down three things:
- an empty phone only toasts and sends nothing;
- a non-zero code shows msg and starts no countdown;
- a success cancels the previous timer.